Running external commands through our process helper can hang or return broken text. A command that writes a lot to standard error can stall forever, because nobody reads that stream. Also, when stdout is large, multi-byte characters can come back garbled. This happens because each chunk read is decoded separately, and a character can be split across two reads. Collecting the output by repeated string concatenation is also slow for large output. We want command output returned intact and decoded correctly, and we want commands to finish even when they are chatty on stderr.

Right now readProcess loops over the process's stdout with a 256K buffer. Each chunk is turned into a String with the default charset and appended to rv with +=. There are three problems with this. First, a multi-byte sequence that straddles two reads gets decoded as two broken halves. Second, the concatenation is quadratic for big output. Third, an IOException is only logged and the loop carries on with while(true), so a persistently failing stream could spin. Separately, neither exec path in this class touches getErrorStream, so a child that fills its stderr pipe blocks. Our read of stdout then never sees end of stream.

For decoding, I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform default charset. Encoding behaviour otherwise stays as the doc comment describes, and I'll update that comment to say the output is decoded as a whole. I'll add a break after the IOException log so a broken stream ends the read instead of looping. The generic Exception branch that destroys the process stays as it is.

For stderr, I could merge it into stdout, but that would change what callers get back, and the contract says stderr is never read into the result. So I'll add a small helper that starts a daemon thread to read and discard stderr. I'll call it right after r.exec in both exec-and-read methods, before readProcess. Daemon status keeps a stuck child from holding the JVM open. Tests should cover three cases: output containing multi-byte characters larger than the buffer round-trips exactly, a command emitting heavy stderr still completes, and empty output yields an empty string.